The shared static fields in AppState that carry database-upgrade information have names that say nothing about their job. They read like UI settings such as sound, night mode or font size. Rename them to describe what they hold, so the upgrade and favorites-recovery code can be read and maintained safely.

Today BookDatabase's upgrade path sets AppState.isSoundEnabled and selectedIndex to record that the book database was upgraded and from which version. For version 1 it sets isNightMode, fontSizeIndex and currentStatus to carry over the legacy settings string. Favorite book numbers go into favoriteBookIds. ImageDatabase uses isFavoritesOnly and pageIndex for its own upgrade flag and old version, and the comment there points to recentBookTitles as the holder for recovered photo favorites. None of these names matches what the field holds. favoriteBookIds is also wrong because it holds book numbers, not row ids.

I rename the fields in place and keep their types and defaults: false, 0 and null, with both lists still starting as null. A separate holder class would also work, but it would touch every caller twice. Every reader and writer has to follow the rename: BookDatabase, ImageDatabase, the AppTestBase reset, and probably whatever later restores settings and favorites. Tests should still confirm that an upgrade from each old version fills the right flag, version and favorites list.